The message-related code uses unclear names: `setrefreshCan(capull)` for toggling pull-to-refresh, `setMsg(messages_)`, `fragment2`, `status0`, `Event`, `setmMsgList`, which actually appends. These make the code hard to read and easy to misuse. Rename them to say what they do, without changing behaviour.

In the message list, `setMsg` takes a parameter `messages_`, and the `onScroll` listener turns the parent `MessageFragment`'s swipe refresh on or off through `setrefreshCan`. It enables it only when `firstVisibleItem == 0`. Neither name tells the reader much. In `MessageFragment`, `setrefreshCan(Boolean capull)` just calls `sl_refresh.setEnabled`, so I rename it `setRefreshEnabled(enabled)` and `setMsg`'s parameter `newMessages`. The change is purely lexical. I don't add a wrapper or an alias, because keeping the old name alongside the new one would leave the confusion in place.

The rename has to reach every caller at once or the build breaks. That means both branches of this `onScroll` and anything else that calls `setrefreshCan`, which I still need to search for. The same goes for `setmMsgList` becoming `addMessage` in `SmartApplication` and for the EventBus subscriber `Event` becoming `onMessageEvent`. EventBus finds subscribers through `@Subscribe`, not through the method name, so that rename should be harmless, but I'll check it. A test should confirm that scrolling off the top still disables refresh and that returning to item 0 enables it again.